The crop-video screen's shared state uses meaningless field names. The parsed metadata of the opened video is stored as `spareHolder`, and a touch marker is stored as `spareFlag`. Readers of the activity and its listeners cannot tell what these hold. They should be renamed to say what they mean, with no change in behaviour.

In the prepared listener, once the player is ready, the texture view is sized from the activity's display height and screen width. The video's metadata is then read with MediaInfoParser.readMetadata into the activity's public `spareHolder` field and handed to `rangeView.setMediaFileInfo`. The name tells the reader nothing, and so does `spareFlag`, which CropTouchListener sets to true on every touch. I'll rename them to `videoInfo` and `cropTouched`. I'll also give the surface-texture callbacks real parameter names, `width` and `height` in place of `i` and `i1`.

This is a pure rename, so the logic stays untouched. The same DataHolder is still stored and passed to the range view, and the touch listener still returns false. The fields are public, so every reader and writer across the project has to move together. That means this listener, the touch listener, the activity itself, and any other code that still needs a search. A successful compile mostly settles it. A quick manual check that the range view still gets its media info after prepare is enough.